The dashboard test checks that the greeting, the "73%" progress text and the point totals render, but it never checks the progress bar itself. If the bar stayed empty or showed the wrong value, the test would still pass. The test should confirm that the bar ends up showing 73 once the screen has settled.

Today the test in PrototypeDashboardActivityTest reads textview_name, textview_progress and the three point TextViews, then compares their text. Nothing reads the widget with id progressbar, so a broken or missing fill would go unnoticed. The bar's value probably isn't set at once. It is likely driven by an animation or a delayed post on the main thread, so reading getProgress() straight after launch could return a value below 73.

I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor using a Duration of three seconds. That should be long enough for any delayed or animated update to finish, and then I'll assert that the bar's progress is exactly 73, matching the text. The plain idle() call probably wouldn't run tasks scheduled for later, so I'm advancing time instead. If the animation turns out to be longer than three seconds, the duration will need to grow, and I should check that in the activity code. The only new imports are ProgressBar and java.time.Duration, and no production code changes.